When a user picks an output design, the design update screen fetches the background and layout files. If any fetch fails (no network, a full disk, a file missing on the server), the screen still reports success and records the new design versions. The user then ends up with a broken design that is never fetched again, because the app thinks it is current. A failed download should count as a failed update: the user should see the failure message, return to the design list, and the stored design versions should stay as they were.

In doInBackground the task first loads the background and layout templates through PaperConfigLoader. It then goes through every page and cell and fetches the image, edit thumbnail and thumbnail for backgrounds, and the xml and thumbnail for layouts. A file is fetched when its group is outdated or the file is missing on disk. Each call goes through DownloadAndMeasure.download, and its outcome is thrown away. After both loops run to the end without a cancel, completed is set to true, and onPostExecute uses that flag to pick the success path or the failure path. So the only way to get the failure path today is to cancel. A download that fails in any other way looks exactly like one that worked.

The cause is that the result of each download never reaches the flag. I will route the fetches through AppUtils.downloadFile, which reports a problem by returning something non-null. I will keep a local failed flag that any such result sets, and at the end assign completed = !failed. The calendar design update screen gets the same treatment, so both screens share one download helper and one way of spotting failure. The DownloadAndMeasure import then goes away here.

I could instead return at the first failure, the same way cancellation does. I prefer to keep going. The comments in this method say progress is published after every file so that current reaches total. Leaving the loop early would stop the progress bar partway through the run even though the task did not fail because of a cancel. Going on also means the files that can be fetched get written, so a later retry has less to do. Cancellation keeps its early return null, and completed stays false in that case, just as before.

Some edge cases. When backgroundOutdated or layoutOutdated is true, every file in that group is fetched again. A single failure now keeps completed false, so onPostExecute will probably not save the new version, and the next attempt fetches the whole group again. That is the behaviour I want. The other case is a download that fails after writing part of a file. The next run checks local.exists() and could skip that broken file when the version has not changed. I still need to check whether downloadFile removes what it wrote when it fails. When nothing needs fetching, failed stays false and the result is the same as today.

Other code to look at: onPostExecute's failure branch has to show the failure toast and go back to the design selection screen, without writing OutPutBackgroundVersion or OutPutLayoutVersion. I believe it already does this for a cancel, but I want to confirm it before relying on it. The calendar screen's succeeded flag and its comment change to the same rule, and its cart pre-fetch of caption and frame files also sets failed.

The test sets up a shop folder that holds only the background.asp and layout.asp design lists for paper_fancy_s2, with none of the design files. It opens slogan_make_12x3.5 and taps its theme. It then checks three things: the next activity started is OutputDesignSelectActivity, the latest toast starts with "디자인 업데이트에 실패하였습니다.", and OutPutBackgroundVersion in the fenralix_photo preferences is still 0. Together these pin down that a missing remote file turns into a visible failure and leaves no stale version behind.